The permission check in TextAnimActivity compares Build.VERSION.SDK_INT, and the app's target API, against bare numbers such as 23, 29 and 33. That makes it hard to see which Android release each branch is for, and easy to get wrong. The comparisons should name the platform versions instead, and the other activities and fragments that gate on API 29 and 33 should match, with no change in behavior.

Right now the permission block in TextAnimActivity checks SDK_INT >= 23 to enter, < 29 to decide whether to request WRITE_EXTERNAL_STORAGE, and >= 33 on both the device and CoreUtils.getAppTargetApi() to skip storage permissions. The numbers are correct, but the reader has to know that 23 is M, 29 is Q and 33 is TIRAMISU. I will use the Build.VERSION_CODES constants, which have the same integer values, so every comparison keeps its operator and bound. I am not moving these checks into a shared helper. That would be a larger refactor than a readability fix needs.

The target-API comparison also uses TIRAMISU. It is the same threshold, just on a different value. Several other places compare against bare 29 and 33 in the same way: LiveRoomActivity's permission list, RecorderActivityNew's MediaStore switch and POST_NOTIFICATIONS handling, and the RecoverableSecurityException branches in FileLibraryFragment. I will update those so the codebase is consistent. Since behavior does not change, there is no new test to add. At most I would confirm that existing permission flows still pass on devices at API 28, 29 and 33.